Two things go wrong when detecting a night's sleep. First, screen-on records after the detected end are counted when the end is adjusted for phone use. A screen turned on hours later, such as at noon, can therefore move the end away from where the stillness actually stopped. Only screen use in the last 15 minutes before the end should pull the end earlier. Second, when the activity records finish with runs of only one or two records, those runs disappear from the smoothed segments. They should be kept as one combined segment.

The end adjustment in `DroidSleepAlgorithm` filters for screen-active records whose timestamp is at or after `endTime` minus 15 minutes. It sets no upper bound, so records after the end also qualify, and the earliest one becomes the new end. When the only screen-on record is hours after the end, that earliest record lies past `endTime`. The difference `endTime - minStart.timestamp` is then negative, and the code that uses `timeSeconds` probably moves the end in a way it should not. I will add `d.timestamp <= endTime` to the filter so the end can only be trimmed, never pushed later. The earliest-record logic can stay as it is. The 06:50/07:10 example in the comment still gives 06:50, because 06:50 is still the earliest record in the window, and 07:10 is now excluded anyway. I will reword the comment to match, and the start still never changes.

In the segment smoothing loop, short runs (`rl` ≤ 2) collect in `groupShort` and are flushed as one merged segment only when a run longer than 2 comes next. If the data ends while `groupShort` is non-empty, nothing flushes it, and the tail of the night is lost. After the loop I will flush it the same way. The merged segment copies the first short run, takes `end` and `endTime` from the last one, and sums `rl` and `elapsedTime`. I will check that this matches the flush inside the loop. I will also update the comment to say "or the runs end."

For tests, one case puts a single screen-on at 12:00 the next day and expects the end to stay at 07:00. Another feeds `smoothAlternatingSpans` eight ten-minute records: three inactive, three active, then one inactive and one active. It should return segments starting at 07:00, 07:30 and 08:00, with the last ending at 08:10. That confirms the two trailing singles survive as one segment.